The card detail binding only exposes its seven text views as txt1 through txt7, so code that fills in the active delivery step's step number, name, message, warning, address, phone and notes has to remember which number is which. Callers need descriptive names for these texts so binding code is readable and harder to get wrong. Existing code that uses the numbered names must keep working.

Right now ItemCardDetailBinding takes txt1 through txt7 in its constructor and stores them as public final fields. Nothing in the class says what each one holds. The numbering is the only contract, so every caller has to carry the mapping in its head. I want named fields that point to the same ReyTextView instances, assigned in the constructor next to the existing ones: txt1 becomes labelText, and so on through txt7 as valueText.

I am adding aliases rather than renaming, because other code probably still reads the txtN fields and should not break. The aliases add no lookup and create no new views, only second references. I'll also write a short comment listing which delivery-step text each position carries, so the order is documented in one place. Callers elsewhere can then move to the semantic names at their own pace. A test should build the binding and check that each alias is the same instance as its numbered counterpart, so the order cannot drift unnoticed.